Layout code across the module uses its own `PositionedBox` type for measured children. Compose's measure and place APIs work with `Placeable`, so casts and overrides no longer line up. `alignCrossAxis` in `VerticalCrossAxisAlignment` should take the same placeable type that the rest of the layout code now uses.

Right now `VerticalCrossAxisAlignment.alignCrossAxis` takes a `PositionedBox` as its fourth parameter. It never reads that parameter. It returns `alignment.a(i2, i)`, passing the two sizes in swapped order and ignoring both the direction and the box. The parent `FlowUtils` probably declares the abstract signature. I am switching the shared placeable type to Compose's `Placeable` everywhere: `Converter.toTimestamp`, the placement lambdas, `measureWeightedRow`'s array and the measure policies. So this override has to match, or it stops overriding once `FlowUtils` changes.

The fix is only a change of parameter type plus the `androidx.compose.ui.layout.Placeable` import. The body stays exactly as it is, because the box is unused. I still need to check that `FlowUtils` and its other subclasses, such as any horizontal variant, get the same signature. I also need to check that every call site passes a `Placeable`. A test should confirm the result still comes from `alignment.a(i2, i)` and is the same for both layout directions.